The geometry5 raster image type is being renamed from RasterImage2 to Image2 across the imaging code. LockedBitmap still imports and calls the old name, so it will not compile once the rename lands. It should use the new type, with pixel-size behaviour unchanged.

LockedBitmap uses the image class in one place, beyond the import. When it reads a pixel, it gets the bytes per pixel by calling the static getHighByte on the pixel format and shifting right by 3. If the result is non-zero, it indexes into the locked buffer using the stride. The class is being renamed project-wide. RasterGraphics, FrameSettings, FillPolygonHandler, ImageRenderer, ImageConverter and PixelConverterBase all move from RasterImage2 to Image2. That leaves this import and static call pointing at a name that probably no longer exists.

The fix is a plain rename of the import and the qualifier on getHighByte. I keep the expression and the pixelSize != 0 guard exactly as they are. A compatibility alias under the old name would only keep the split naming alive, and the other callers already move directly. I still need to search the rest of the project for any remaining RasterImage2 references. Tests should confirm the build compiles and that pixel reads from locked 24-bit and 32-bit bitmaps return the same values as before.